The utility classes for the app-log tracker, device info and shared preferences are being renamed across the project. The application class still calls them by their old names, AppLogTracker, DeviceUtils and PreferenceHelper, so it will not build once the rename lands. It needs to use the new names and keep the same startup behaviour. The tracker must still be initialised early. The Crashlytics "language" key must still be set. LAST_CHECK_IN_APP_NOTIFICATION_TIME must still be written from server time on every launch. Preferences must still be set up with the application context.

Today CCApplication starts its synchronous part of startup by calling AppLogTracker.getInstance().init(this). It then sets the Crashlytics custom key "language" from DeviceUtils.getSystemLanguage(). Near the end of that block it writes LAST_CHECK_IN_APP_NOTIFICATION_TIME through PreferenceHelper.getDefaultInstance(), using TimeUtils.getServerTimeMillis(). In a separate init method it calls PreferenceHelper.getInstance(this) right after AppSetup.INSTANCE.init. The renamed classes are GenderMatchTimesManager, AppInfo and PreferenceStore. RegisterPresenter, DwhTracker and LoginPresenter switch to them as well, so this file breaks unless it follows.

I am doing a straight substitution of the class references and imports. I am not adding deprecated forwarding classes under the old names. Forwarding classes would leave two names for each utility and invite new callers to pick the stale one. The method names stay the same: init, getSystemLanguage, getDefaultInstance, putLong and getInstance. So the call sites keep their shape, their order and their arguments, and every string key stays as it is. The name GenderMatchTimesManager does not obviously describe what the class does. Its role here is still the one AppLogTracker had: initialised with the application and later asked for getDid() by RegisterPresenter. The order matters for that reason. Its init must stay at the start of the synchronous section, before anything reads the device id.

LoginPresenter now imports DwhTracker from the helper package rather than util. CCApplication probably uses DwhTracker or other renamed utilities in parts of the file I am not editing, and that still needs a check so no stale import is left. The other files in the project also need a search for the old three names. For verification, the app should build. A launch should still set the "language" Crashlytics key and write the notification timestamp preference. A registration request should still carry a bddid from the tracker.